The push notification test looks up the posted notification's title and text by the raw key strings "android.title" and "android.text". Those are fragile literals that can drift or be mistyped unnoticed. The test should use the platform's named notification extras keys.

In PushTest, the helper delivers an Intent built from the push data. It checks that exactly one new notification was posted, then picks the notification whose title extra matches the data's "title". It asserts that the text extra equals "body" and returns the saved content intent. Both extras are read through hardcoded strings. A typo there would just return null and show up as a confusing "no element" or mismatch failure, not as a compile error. The same cleanup is being done in the accounts and drawer tests, which swap permission strings for Manifest.permission constants and a bare 0 for PackageManager.PERMISSION_GRANTED.

I'll import android.app.Notification and use Notification.EXTRA_TITLE and EXTRA_TEXT. Their values are the same strings, so the test's behaviour doesn't change. It should still pin down the single matching notification, its body text, and the returned content intent. The keys "title" and "body" on the data map belong to the app's own payload, so they stay as they are.